The implement picker list still depends on the old generic-list, selection and entity classes. Those are being replaced by the newer dispatch and model classes, so it has to move onto them. The picker must keep working as before: checking a row reports the implement's selection, and Done becomes enabled once something is selected. In addition, tapping anywhere on a row should toggle its checkbox.

ImplementViewHolder currently extends the old GenericViewHolder with an ItemViewCallback. It takes an ItemSelectionListener<ImplementEntity> and overrides onBind(item: Any), which casts to ImplementEntity. The real binding of name, icon and checkbox happens in ImplementListAdapter.onBindViewHolder. The adapter and fragment are also moving to the app.dispatch4 and app.model types. I alias MachineInfo as ImplementEntity and ItemViewHolder as GenericViewHolder so the body reads the same. The base becomes typed, GenericViewHolder<ImplementEntity>(itemView, null), so onBind turns into bindItem(item: ImplementEntity). The leftover cast and empty with-block are now redundant but harmless. The listener parameter becomes ImplementItemsListener to match the adapter. I still need to check that type and ItemCheckListener, which the adapter now uses.

For row taps, createClickListener returns a listener that calls checkBox.toggle(). Toggling fires the checked-change listener the adapter attaches, so taps and direct checks share one reporting path. I'm not adding a second notification. A test should confirm that a row tap flips the box and reports the selection exactly once. It should also confirm that a recycled holder whose isChecked is set during binding reports nothing.